The cell utility object is hard to use from Java. Its helpers are reachable only through the companion instance. The tag renderers offer no shorter overloads. The steps that turn a page's raw cell array into grid data have no single home here: filtering with the previous last row, removing hidden groups, merging ordered keys, and applying span count and block ranges. The replay-subject setup also uses RxJava calls with unclear names, and the screen-size reads use an older ScreenInfo style. I want those steps callable as static utility entry points with documented defaults and null handling, and the existing helpers callable statically.

Right now the companion of CellUtil holds pricing, tag, max-discount and duplicate-layout helpers. None of them carries @JvmStatic, so Java callers have to go through Companion. renderTags and renderTagsSimple have default parameters but no @JvmOverloads, so Java has to pass every argument. ensureReplaySubject builds its subject with io.reactivex.subjects.a.k0 and subscribes with Q. The fragment-switch path casts to io.reactivex.subjects.a. These names are unclear, and the readable equivalents are BehaviorSubject.create, subscribe and a cast to BehaviorSubject<String>. tagCellLayout and isCellLayoutDuplicated read screen size through ScreenInfo.obtain().getWidthPx(). I'll switch both to ScreenInfo.shared().widthPx and heightPx, and check that ScreenInfo exposes that accessor.

The larger gap is the grid pipeline. Callers need one place that builds cell data, strips hidden groups into the adapter, merges ordered keys and sets span and block ranges. The build step takes an input tag, the data, a new tag, a GridListAdapter, a debug flag and a flag. Callers use several subsets of these. I'll model the entry points on the defaults-mask convention: buildWithDefaults reads bit 4 for newTag, 8 for adapter, 16 for debug and 32 for flag. The short forms pass fixed masks. buildFromArray and buildWithAction use 48, buildWithTag uses 56 and buildFromSource uses 60. I'm keeping the mask helper instead of plain Kotlin default parameters so every Java-facing overload goes through one resolver. The mask comments have to match the arithmetic exactly. Each default for debug resolves to Mobile11stApplication.debugEnabled.

buildInternal writes the companion field tag with newTag every time, even when newTag is null. applyStyles reads that field later, so it has to reflect the most recent build and never a stale one. This is shared mutable state, and I'll document it on the field. An adapter with zero or fewer rows is treated as absent, so CellDataFilter.filter gets a null last item and does not try optJSONObject(-1). Null data becomes an empty JSONArray.

applyActions hands the input to CellDataFilter2.filterHiddenGroups. It stores each non-empty hidden array on the adapter through putNamedArray, and only when the adapter is non-null. On any exception it logs through AppLog.logger and returns the unfiltered input, with null already turned into an empty array. filterList returns data unchanged when orderedKeys is null. When data is null or empty it clears the caller's key list and returns data as passed, which may be null. Otherwise it delegates to CellOrderHelper.mergeOrdered. The two-argument form routes through filterListWithDefaults with mask 4, so hasMainTabDynamicData is false. applyStyles returns early for a null adapter. It changes the span count only when colCount is positive and always applies the block range.

The other pieces need a look too. GridListAdapter, CellDataFilter, CellDataFilter2, CellOrderHelper and GridRangeCalculator must exist with these signatures. The AppLog fields probably need @JvmField so Java reads them directly. Java callers that now use Companion can move to the static calls. Kotlin callers are unaffected.

Tests should pin down the following. Each mask resolves the right arguments, for example 60 ignores a passed newTag and adapter. An adapter with no rows yields a null last item. tag is reset to null by a build without a tag. filterList clears the key list on empty data and returns null for null data. applyActions returns the input when filtering throws, and skips empty hidden arrays. applyStyles leaves the span count alone when colCount is zero but still sets the block layout.